When adding a shopping list to the cart fails and the server returns an error body that is not valid JSON (for example an HTML error page), the error handling crashes on parsing. It should instead fall back to the exception's message, so the user still sees an error.

In AddShoppingListToCartErrorResponse, the code takes an HttpException, reads its error body string and passes it straight to Gson's fromJson with a TypeToken for AddShoppingListToCartErrorResponse. If the body is not JSON, Gson throws. Gson's syntax and malformed-JSON exceptions extend JsonParseException, so the throw escapes this helper and the caller never reaches the fallback below, which builds a response from the throwable's message. The comment there notes that calling toString() on a null message yields the text "null".

I plan to wrap only the fromJson call in a try that catches JsonParseException and lets control fall through to that existing fallback. I prefer this to catching Exception broadly, because that would also hide unrelated bugs. Reading the error body itself stays outside the try, so its behaviour does not change. One thing I still need to check: Gson can return null for an empty body without throwing, and that case still returns null. A test should feed a non-JSON error body such as plain text or HTML and assert that the result carries the throwable's message. A second test should confirm that valid JSON still parses as before.